BindPhoneActivity passes bare magic numbers to framework calls. The clear buttons of the phone, code and password fields get their visibility from raw ints 0 and 4. The countdown timer text gets its color from the raw ARGB literal 0xffffffff. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong when edited. I want these calls to say what they mean through the framework's named values, and the now-redundant explanations removed from the comments. Behaviour must not change. Sibling screens are being tidied the same way.

Today each of the three text watchers in BindPhoneActivity calls setVisibility(0) when its field has text and setVisibility(4) when it is empty. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. In the same way, showCountdown and resetCountdown both call setTextColor(0xffffffff), with a comment explaining that this is opaque white in ARGB. The code works. The problem is that the meaning lives in comments, not in the code, so a reader or editor has to decode the numbers.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and Color.WHITE. These constants hold exactly the same values, so the resulting behaviour is identical. Using the constants also brings this file in line with the other activities getting the same treatment. Color needs a new import of android.graphics.Color. View is probably already imported, because the class uses views and listeners, but I should confirm that before building. I could have kept the literals and only improved the comments. That still leaves readers decoding numbers, so the named constants are the better choice. Once the constants speak for themselves, I'll trim the comments to drop the number-decoding parts. I'll keep the explanation that INVISIBLE preserves the button's layout space, and that both countdown states share one color.

There are no edge cases, because the values are bit-for-bit equal. The enabled/disabled logic, the isFormValid gating and the countdown text stay as they are. A test would only need to pin down that a clear layout becomes VISIBLE when its field gets text and INVISIBLE, not GONE, when the field is emptied. It should also check that the timer text color is white in both the counting and reset states. Those behaviours already hold, so any existing UI checks should still pass unchanged.